When a point is added to a BasicGeometry through add(Point, boolean snap), it is snapped to nearby existing vertices even when snap is false. Callers who ask for no snapping should get their exact coordinates stored. Today there is no way to place a point close to an existing vertex without it jumping onto that vertex.

Right now add copies the caller's Point into addpoint and then loops over points. Any vertex closer than snapdistance overwrites addpoint.x and addpoint.y, so when several are in range the last one in list order wins. The snap parameter is never read, which means the bug is simply a missing condition. The fix is to require snap in the same test as the distance check. I could instead skip the loop with an early branch, but folding snap into the existing condition keeps the rest of the method untouched: the copy, the POINT case keeping only the newest vertex, and whatever follows. The doc comment needs to say that overwriting happens only with snap.

Callers that pass false probably relied on snapping without meaning to, so they still need a look. A test should add a point within snapdistance of an existing vertex with snap false and check that its coordinates are unchanged. With snap true, the same point should take the vertex's coordinates. With two vertices in range and snap true, the last in list order should win. It should also confirm that the caller's Point is never modified.